In the calculator screen, the local variable that holds the app's shared preferences is called emailsPref, in both goNext and the equals-button handler. It has nothing to do with emails. It reads subscription state, unlock counts, interstitial settings and the admin PIN. Anyone reading or reviewing these paths is misled about what the object is. Other files in the project have the same problem with placeholder names. The variable should carry a name that says what it is, and the screen's behaviour should not change at all.

In this class, goNext creates an AppPreferences instance with AppPreferences.create() and names it emailsPref. That one object does everything in the method. It reads the subscription status and flag, the stored "Subscription_ads_date" key, the unlock and interstitial counters, the every-Nth setting and the offline-interstitial switch. It also writes the counters back and edits the date through getPreferences(...).edit(). The equals-button click listener builds its own instance under the same name, only to read getAdminPin(). In neither place is email involved. The name is simply wrong, and it makes readers hunt for an email feature that isn't there.

I'm renaming the local to appPreferences in both places. It matches the type, and readers don't have to learn anything new. I also considered pulling repeated expressions into helpers, such as the "context != null ? preferences.getInt(...getString(key), 0) : 0" pattern that shows up three times. Doing that would mix a structural change into a naming cleanup and make the review harder. This pass stays a pure rename. Each use of emailsPref becomes appPreferences, including the field accesses appPreferences.context and appPreferences.preferences. Nothing else changes: no conditions, no literals, no ordering of calls, and no comments beyond what the rename itself needs.

Scope matters here because Java locals can be shadowed. The onClick body is inside an anonymous OnClickListener, and the enclosing class is an AppCompatActivity. I need to check two things. First, that no field, method or parameter named appPreferences already exists in Calculator2 or in anything the anonymous class can see, because a collision there would quietly change what a reference resolves to. Second, that no other code in the file still refers to emailsPref after the rename. The two declarations sit in separate scopes, goNext and onClick, so giving both the same new name is fine.

The same kind of cleanup is happening alongside in the other files. There, l becomes remoteConfig in HomeViewModel, string2 through string5 become menuTitle in LauncherSetting, and map2, map1, s1 and data1 get descriptive names. The GameAdsList change also drops a dead store, since map["game_apps"] was written with -1 and then immediately overwritten. My part in this file is only the rename. I'll also search the rest of the project for emailsPref, because the same copy-pasted name probably appears elsewhere, and it should be renamed there too for consistency.

Edge cases are mostly about accuracy. The expressions in goNext are long, with nested ternaries and multi-line boolean conditions. Every occurrence has to be replaced exactly, or the code may still compile against some other symbol, or fail to compile. The string keys, such as "Subscription_ads_date", and the R.string preference keys stay as they are, because they identify stored data. Renaming them would detach existing users from their saved counters and dates. Only the Java identifier changes, never a persisted key.

Since behaviour must be identical, the check is that the class compiles and the existing flows act as before. A test should cover goNext on the same day and on a new day, and confirm that the same preference keys are written with the same values. It should also check that the equals handler still compares the display against the admin PIN before doing any arithmetic. If there are no tests for this screen yet, a manual run of the unlock path and the PIN entry is the minimum before merging.